The integration details screen decides whether to show entity warnings from a property called `hasActiveDevice`. That property is actually true when any device is offline, so the name reads as the opposite of what it does. Rename it so the warning logic reads correctly, with no change in behaviour.

In `IntegrationEntity`, the getter `hasActiveDevice` returns `devices?.any { it.isOffline } ?: false`, and its KDoc says it reports connected devices. So the name and the doc claim "active", but the value is "at least one device is offline". The details screen reads it in two places. One computes `hasEntityIssues` for `IntegrationLinkStatusHeader`. The other decides `showsWarning` for non-broken homes. Both uses actually want the offline meaning, so the screen is correct but confusing to read. Someone could easily "fix" it by negating the check. I'll keep the body exactly as it is and rename the property to `hasOfflineDevice`, rewriting the KDoc to match. A null device list still yields false.

Inverting the logic to fit the old name would flip the warning behaviour, which is worse. Every other reference in the project still needs a search. Any test should confirm that an entity with one offline device reports true, and that an entity with null or all-online devices reports false.